The photo pager adapter and several related screens call the image-loading and zoomable-photo libraries through short, unclear names such as `a.c.a.k.b(context).a(url)`, `f.f_2` and `attacher.a(...)`. Nobody can tell from these lines what the calls do, which cache policy applies, or which listener method is being implemented. Reviewing or changing this code is slow and risky. The call sites should use the libraries' real public API names, such as Glide's `with`/`load`/`into` and PhotoView's `PhotoViewAttacher` and `OnViewTapListener`. Nothing visible should change: paging, preloading, caching, placeholders, zoom and tap handling all behave exactly as they do now.

Today the adapter does a few clear things, but only behind opaque names. `destroyItem` calls `a.c.a.k.a(view)` on the page's view, drops the position from `cachedPaths` and removes the view. `instantiateItem` starts a download-only request for the URL and hands the file to a `PhotoPreloadTarget`. `loadImage` loads that file with an ALL disk-cache strategy, the `pic_loading_progress_bar` placeholder and a `PhotoLoadListener`, into a drawable image-view target. `ZoomDoubleTapListener` toggles between the fill scale and the minimum scale through `attacher.a(scale, x, y, true)`. The single-tap path passes the coordinates to the attacher's tap listener and returns false. The need comes from the names alone. The logic is fine, but every line hides its meaning.

I will translate each call to the matching Glide 3 and PhotoView names. `a.c.a.k.a(view)` becomes `Glide.clear(view)`. `a.c.a.k.b(context)` becomes `Glide.with(context)`, then `load(url)` and `downloadOnly(target)`. In `loadImage` the chain becomes `load(file)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)`, `listener(...)` and `into(new GlideDrawableImageViewTarget(photoView))`. On the PhotoView side, `uk.co.senab.photoview.f` becomes `PhotoViewAttacher` and `f.f_2` becomes `PhotoViewAttacher.OnViewTapListener`. The calls `a(...)` become `setScale(...)` and `onViewTap(...)`.

The main danger is overloading. The short name `a` stands for several different methods, so I cannot rename by pattern. I have to match each call by its receiver and argument types. On the class, `a(view)` with one View argument is `clear`. Elsewhere, `a(this)` on an activity or fragment and `b(context)` both resolve to `with`. In `UserCenterFragment`, `a(context).a()` and `a(context).b()` are `get(...).clearDiskCache()` and `get(...).clearMemory()`. In the builder chains, `a(true)` is `skipMemoryCache` and `a(b_2.NONE)` is `diskCacheStrategy`. `setScale` takes the scale, the focal x and y, and the animate flag, in that order, and I keep that order.

I considered adding a small wrapper around Glide to hide the library. That would change structure in a task meant to be only renaming. I write the names fully qualified inline rather than adding imports, so each call reads on its own and the import blocks stay as they are. I use the same style in the other files for consistency.

Other code has to move with this file, or the types will no longer line up. `PhotoLoadListener` must implement `RequestListener<File, GlideDrawable>` with `onException` and `onResourceReady`, and cast to `PhotoViewAttacher`. `PictureViewTapListener` must implement `onViewTap`. The Glide chains in `BBSActivationActivity`, `ReplyListAdapter`, `UserCenterFragment` and `PostAttachmentAdapter` need the same treatment. In those chains, `e()` maps to `centerCrop()` and the transformation array type becomes `BitmapTransformation[]`. `PhotoPreloadTarget`, `AvatarImageTarget` and the other target classes, plus `UserUtils.loadUserHeadIcon`/`loadIcon`, still need a look to make sure their supertypes and return types match the renamed API.

Tests should fix the behaviour exactly. After `destroyItem`, the cached path for that position is gone. A first double tap below the fill scale zooms to the fill scale and sets `zoomed`. A second double tap, or one at or above the fill scale, returns to the minimum scale. A single tap forwards the x and y to the tap listener and returns false, leaving the event unconsumed. A tap listener set after a page exists reaches only pages created or finishing their load later. Each load path keeps its cache strategy and placeholder.